In the search results list, a result's thumbnail only loads when the animal name contains the search query exactly as typed. Typing "Ow" therefore leaves "Owl" without a highlight and without an image, even though the name clearly matches. Matching should ignore case, so "Ow" highlights "Ow" in "Owl". Every result should show its thumbnail whether or not the name contains the query.

Right now the bind code lowercases the animal name with Locale.ROOT, drops everything after the last ".", and checks it with contains against searchQuery as typed. Any uppercase character in the query makes that check fail. The thumbnail block (the Glide-style load with a placeholder for a null or empty first imageUrl) sits inside that same if. So a failed match costs the row both its highlight and its image. There are really two bugs here: case-sensitive matching, and thumbnail loading that depends on the match.

I'll lowercase the query with Locale.ROOT too, as a local lowerQuery. I'll use it for contains, indexOf and the span end index, so the coloured range lines up with the lowercased text. That works as long as lowercasing keeps string length the same, which it probably does for typical animal names. Then I'll close the match branch right after titleView.setText(spannableString) and leave the thumbnail load after it, so it always runs. Its existing guards on position and null stay as they are, though the null check still runs before the bounds check.

A test should cover three cases: a mixed-case query highlights the right characters, a non-matching query leaves the title plain, and the non-matching row still loads its thumbnail or placeholder.